When an ad impression is logged, the analytics service reads the analytics-collection setting itself before it builds and sends the ad_impression event. That same setting is already enforced wherever CAS events are logged, so the service repeats the check. Impression logging should leave that decision to the analytics layer and only build the event parameters. That removes the duplicated check and the service's direct dependency on the CAS settings.

Right now logImpression wraps the Bundle construction and the CASAnalytics.logAdSource call in a check of CAS.settings.analyticsCollectionEnabled. That check is the only reason this file imports CAS. The comment just above the check already says CASAnalytics sends nothing while collection is off, and CASAnalytics.log does return early when the flag is false. So the outer guard looks redundant. I still need to confirm that logAdSource always goes through log. If it does, dropping the guard keeps behaviour the same: with collection off, nothing reaches the handler. The only cost is that the params Bundle gets built for nothing, which is cheap. Keeping the check in one place means the rule can't drift apart between callers.

The Tenjin branch stays as it is: it still depends on config.isTenjinEnabled and returns if config.analytics is null. It never depended on the CAS flag, so its behaviour does not change. A test should pin two cases. With analyticsCollectionEnabled false, an impression produces no ad_impression event at the handler. With it true, one event arrives carrying ad_platform "CAS", the source, the format label, the unit name, the value, currency "USD" and impression_depth. Tenjin should still fire independently of the analytics flag.